Payment method types, permission request codes, the Alipay handler message code, stored-preference keys and the input validation patterns are scattered across the app as bare numbers and strings. In the payment selection screen the offered method is just "0" and the storage permission request just "1", and they only work because other classes happen to use the same literals. That makes it easy for the fragment, adapter and presenter to drift apart, or for two permission requests to collide. I want each of these values defined once and shared, with behaviour unchanged for users.

Today PaymentSelectionFragment builds its only PayMethodBean with setType(0). PayMethodAdapter turns 0, 1 and 2 into the Alipay, WeChat and UnionPay icons, and PaymentSelectionPresenter switches on 0 to call aliPay and on 1 to call startWechatPay. None of this is checked: it works only because the same digits are typed in three classes. The storage permission request in checkPermission uses the literal 1, and onRequestPermissionsResult in the fragment compares against that same literal. The presenter has a second, unrelated literal 1, for msg.what between aliPay and mAloHandler.

I am adding named pay method types (ALI, WE_CHAT, UNION) and an Alipay SDK flag to Constant, and I am using them in the fragment, the adapter and the presenter. The idea is that each meaning is declared once. I considered keeping the numbers and only fixing the comments, but that leaves the coupling invisible. For the storage request I reuse the existing Constant.PermissionCode.PERMISSIONS_REQUEST_STORAGE. MainActivity currently treats that code as its call-phone result and dials on it. Because ActivityCompat.requestPermissions on the activity probably routes the storage result there too, a storage grant could open the dialer. So MainActivity has to switch to MineFragment.CALL_PHONE_REQUEST_CODE, and MineFragment's own request probably needs a look to confirm it uses that code. While I am doing this I am also moving the airport history key, the password, ID number and phone regexes, and the remaining literals into Constant.

The constant values have to stay as they are: ALI must equal the value that the adapter and the presenter branch on, or the icon and the Alipay launch silently stop. A test should check that a bean of type ALI gets the Alipay icon and that the presenter calls aliPay for it. It should check that a storage permission result never reaches the dialer branch in MainActivity. It should also check that each moved regex still accepts and rejects the same sample inputs as before.